The shared utility types this client file transfer RPC service relies on (argument checks, optionals, stores, buffers, durations, defaultables and future results) have been consolidated into the `de.galberex.pb` package under Pb-prefixed names. This service still uses the old `de.galberex.base` names, so it no longer fits the modules it talks to. It should use the relocated types throughout, including in its public factory signatures and in `RPC_FUNCTIONS`, so that it builds and interoperates again. What it does must not change: its four RPC functions, default timeouts, permission checks and payload keys.

Today the service imports `Arguments`, `Buffer`, `Defaultable`, `Duration`, `FutureResult`, `Optional` and `Store` from `de.galberex.base`. They appear in many places. The public `RPC_FUNCTIONS` map is typed as `ImmutableMap<RpcFunction, Defaultable<Duration>>` and is filled in the static block with `Defaultable.<Duration>getDefault()` for all four functions. The factory methods, the constructor and `Imp` take an `Optional<TraceAnchorFactory>`. The request handlers read `Optional<User>` from `fixUserManagement.lookup` and `Optional<Integer>` from `getValueInt("identifier")`, then build responses with `Store.Builder`. The download path holds a `FutureResult<Optional<Void>, FileDownloadConnectionException>` from `downloadConnection.send`, and the upload data path holds an `Optional<Buffer>`.

The sibling RPC services are moving to the same relocated types at the same time: the IPC servers, license upload and import objects upload services. The collaborators this class calls probably now hand back the Pb variants as well. That includes the request queue's `poll`, the peer map's `get`, the payload's `getValueInt`, and the download connection's `send`. If this class keeps the old names, it no longer lines up with what it receives. I still need to check each of those call sites to confirm that its return type has really moved.

I'm doing a plain one-to-one rename, not a bridge. Java has no type aliases, and keeping thin wrappers in `base` would leave two parallel vocabularies and force conversions at every boundary. The sibling services take the same direct route, so consistency favours it. The refcount classes stay where they are: `BaseReferenceCountedObject`, `ReferenceCountedObjectList` and `ReferenceCountedObjectMap` are not part of this move and keep their `de.galberex.base.refcount` imports.

Some details need care. The explicit type witnesses such as `Defaultable.<Duration>getDefault()` and `Optional.<TraceAnchorFactory>empty()` have to become `PbDefaultable.<PbDuration>getDefault()` and `PbOptional.<TraceAnchorFactory>empty()`. The comment in `Imp` that mentions an "empty Optional" still describes the behaviour correctly: empty means no anchor, and null is rejected by `checkNotNull`. The nested generic in the send result must become `PbFutureResult<PbOptional<Void>, ...>`. `References.cleanup` is called on the optional user and on the peer. It probably accepts the Pb optional already, but I'll confirm that. `User.getPermissions(user)` also has to accept a `PbOptional<User>`.

`RPC_FUNCTIONS` and the public `newInstance` overload that takes an optional anchor factory are both part of the class's surface. Every caller that passes an optional or reads the map has to switch to the Pb types too, most likely wherever these service maps are collected and registered. I'll search for references to `ClientFiletransferRpcService.RPC_FUNCTIONS` and to the four-argument-plus-optional factory.

Tests should pin down that nothing about behaviour changed:
- `RPC_FUNCTIONS` still contains exactly the four functions, each with the default duration.
- A null anchor factory optional is rejected, and an empty one is accepted.
- Start download still returns `downloadIdentifier`, and start upload still returns an integer `identifier`.
- Stop upload and get upload data still complete with a bad request when `identifier` is missing or unknown.
- Get upload data still completes without a `data` entry when the peer has nothing buffered yet.
- A user lacking the user interface access privilege is still refused.